The edit profile screen no longer builds against its helper classes. The profile-loading handler and the debounced place search now read and write state on the activity that it does not declare: whether the name, age and city fields hold savable values. The two suggestion lists are also still wired with the old callback types and property names. The activity needs to expose that state and wire both lists the way the adapters now expect. Then the name and place suggestion lists can show results, handle item clicks and retry again.

Today EditProfileActivity declares city, savedName, draftName, isTextUpdating and dismissCallback as plain Kotlin properties, and it has no validity state at all. EditProfileResultHandler now assigns activity.ageValid from the profile age (nonzero and in 1..100) and activity.cityValid from activity.city after filling the inputs. The search task reads and clears activity.nameValid. None of those three exist yet. I'll add nameValid, ageValid and cityValid as booleans that start false, so nothing counts as savable until the handlers have looked at the loaded profile. I'll also mark them with @JvmField, along with city, dismissCallback and savedName. That way the handlers, and probably any Java-side caller, see plain fields rather than accessor pairs. I'm leaving the other properties unannotated, because nothing I'm changing needs them as fields.

The second problem is the focus-dependent adapter setup. When nameInput has focus, the activity builds a ProductLoadMoreAdapter with EditProfileClickListener(this, 0) as the item callback and sets onRetryListener. When placeSearchInput has focus, it builds a MixedListAdapter with EditProfileClickListener(this, 4) and sets onItemClickListener. EditProfileClickListener already builds its own ProductLoadMoreAdapter with EditProfileTask as the item callback and uses onRetry. So the item callback here should also be EditProfileTask with the same ids 0 and 4. The retry and click hooks should be onRetry and clickListener, still pointing at EditProfileResultHandler kinds 2 and 4. I'm keeping the ids unchanged rather than renumbering, so the routing into the view model stays where it was.

Tests should load a profile through EditProfileResultHandler and check that ageValid is false for age 0 and true inside 1..100. They should also check that cityValid follows the city assigned from the profile. Focusing the name input should yield a ProductLoadMoreAdapter whose retry reaches handler kind 2. Focusing the place search should yield a MixedListAdapter whose click reaches kind 4.